The formula edit action, and several other editor and dialog classes, are cluttered with casts that add nothing. In the formula action, every use of `owner` is wrapped in `(PropListCellEditor2)`, so a single call spans several screens and is hard to read. These casts also raise redundant-cast warnings that hide real ones. I want them gone across the codebase. Behaviour must stay exactly as it is: the editor text is read, the formula dialog opens with the same arguments, and a confirmed formula is written back.

In `actionPerformed`, the action reads the current text from `owner.editor.editor.getEditor().getItem()`. It then calls `show` on either the `IFormulaEdit2` or the plain `IFormulaEdit` implementation. The arguments are the bill form, the current object, the formula name, the cell key and the formula context, taken from `owner.propertyTable`, except that the plain `IFormulaEdit` call takes the formula name and cell key from the action's own fields. If the user confirms, the action writes the formula back through `setItem`. Every one of these accesses casts `this.owner` to `PropListCellEditor2`. The `owner` field is, or will be, typed as `PropListCellEditor2`, so the casts are no-ops that the compiler flags as redundant.

The fix is to drop the casts and access `this.owner` directly. The same pattern shows up elsewhere now that fields and collections carry precise types. Examples are the `(BillCommand)` casts on `Item(j)` in the menu drop listeners, `(BillMetaTable)` in the polygon defaults dialog, `(String)` on already-String values, the `(AutoSearchCombo)` cast in `PropertyCellEditor3`, and `(BaseShape)` on `currentShape`. I am making it one consistent sweep rather than adding a typed local variable per method. A local would only move the noise around, and the field type already says what the cast says.

The main risk with removing casts is silently changing which overload gets picked, or depending on a return type that is not what I assume. Here the casts only guard field accesses, so no overload resolution is involved. Each removal must still compile against the real declared types. I will check places like `searchText.getValue()` and `matchMask.getValue()` with care, because there the cast is what chooses the parameter type. Behaviour should not change at all. A test should confirm that the formula action still passes the same six arguments to both editor variants and still writes back the confirmed formula. A clean build with no new warnings is the other check.